The main tab screen has several hooks that do nothing. The daily update check runs no work. The handler meant to receive its results ignores every message. There is also no entry point that shows the guide popup after the first load in first-run guide mode. The screen also still refers to a push-switch default, a tab-page stub accessor and a shared popup click listener whose names elsewhere in the app are changing. I want the daily check to do real work and report through the tab handler, the guide popup to appear after the first load, and the class to build against the renamed members.

Today `pushChecker` is an anonymous `Runnable` with an empty `run()`, so posting it achieves nothing. `tabsHandler` is an anonymous `Handler` whose `handleMessage` only calls super. `tabsUpdater` is an anonymous runnable that calls `showPopup()`. The popup setup attaches a `PopupClickListener` to its view, and that setup ends by posting `tabsUpdater`. The push start-up in `onCreate` reads `push_switc_state` with `MoreActivity.pushSwitchDefault` as the fallback. Further down, the tab setup calls `TabPageBase.getStubBoolean()`.

The missing behaviour comes down to those empty bodies. I will give each of the three a dedicated class that takes the activity: a settings/update-loading task for `pushChecker`, a popup-toggling task for `tabsUpdater`, and a message handler for `tabsHandler`. Named classes keep the activity readable, and the handler logic can be read and tested on its own. Filling the anonymous bodies inline would bloat the file, and it would leave the "HandlerLeak" pattern spread across inner classes. I will keep the `@SuppressLint` on `tabsHandler`, since it still holds the activity. The task class probably needs somewhere to keep a tag between runs, so I will add a `pushTag` field next to `pushChecker`. I also need a small method that calls `initPopupWindow(this)`, so the guide popup can be raised once the first load finishes.

Other parts of the app are renaming what this class depends on. `MoreActivity` will expose the push default under a new name, and the `TabPageBase` boolean stub accessor is being renamed. The shared popup click listener is being split: the content detail screen gets its own dismiss listener, and this screen needs its own close listener. All three references here have to move with them. I should also check whether `TabSlimActivity`, which extends this class, relies on any of these fields.

A test should post `pushChecker` and confirm that `tabsHandler` receives and acts on the result. It should also confirm that the new entry point creates the popup window and that the setup then posts `tabsUpdater`. Finally, it should check that an unset `push_switc_state` preference still falls back to the `MoreActivity` default when deciding whether `PushManager.startWork` runs.